When the zip extractor fails partway through an archive, it leaks file handles. This can happen when an entry resolves outside the output directory, or when a read or write throws. In that case neither the open output file nor the zip input stream is closed. Repeated failed extractions can exhaust descriptors, and on some platforms they leave files locked. Extraction should always release both streams, on success and on error.

Today the loop in the extract method pulls entries with getNextEntry and checks each name through resolveEntry. Any IOException ends the method early. That exception can come from resolveEntry rejecting an entry such as "../x", from createParentDirectory, from FileOutputStream, or from the read/write loop. In every such case the close calls never run. The outStream close and inStream.closeEntry sit after the copy loop, and inStream.close sits after the while loop, so an exception skips all of them. The comment already says a bad entry aborts extraction and earlier files remain, and I keep that behaviour. I only want cleanup to happen.

I'll wrap the whole entry loop in try/finally that closes inStream. I'll also put a nested try/finally around the copy loop so each FileOutputStream is closed even when a read or write throws. closeEntry goes inside the inner try, since on failure closing the outer stream is enough. I'm not switching to try-with-resources for inStream because it is probably passed in or created earlier in the method. A simple finally keeps the shape. A test should feed an archive containing a "../" entry after a normal file. It should check that IOException is thrown, that the earlier file exists, and that the input stream was closed.